Every test class that talks to the stub backend repeats the same setup: a server field, a method that starts it before each test, and one that stops it after. This is copied across many Kotlin and Java test classes, is easy to get wrong when a new test is added, and buries what each test actually sets up. I'd like one reusable piece that starts a fresh backend for each test and always shuts it down. It must still let a test stop the server partway through, start another one, and have that one cleaned up at the end.

Right now each test class that needs the stub backend declares its own server field (lateinit in Kotlin, a plain field in Java). It sets the field with `Backend.start()` in a @Before method and calls `Backend.stop(server)` in an @After method. The bodies are almost identical everywhere. The only real variation is AdReporterTest, whose @Before also sets up `KernelSelfData` and calls `KernelTool.initSelfData`. The repetition is the whole problem. Per-test lifecycle that is the same everywhere belongs in a JUnit rule, not in copied fixture methods.

My plan is to add a rule type, `Backend.Server`, next to the existing `Backend` helpers. It starts a server before each test and stops it afterwards, and it exposes the running instance as `server`. Tests then keep a single declaration. In Java that is a `@Rule public final` field. In Kotlin it is `@get:Rule val`, because JUnit needs a public field or getter and a Kotlin property's annotation has to target the getter. Every use of the old field becomes `backend.server`. A base class would also remove the duplication, but it would fight with Robolectric runners and with classes that already extend nothing. A rule composes better. AdReporterTest keeps its @Before for the kernel config and drops the server part. Rules run around @Before, so the server will be up before that config runs.

The awkward case is AgreementActivityTest. One of its tests stops the server on purpose to prove that pages load from storage, then starts a new one. So `server` on the rule has to be assignable. The rule's teardown must stop whatever instance is current at the end, not the one it started, which by then is already stopped. Otherwise the replacement would leak and the first one would be stopped twice.

The tests to check are the existing ones. They should behave as before with the rule in place. In particular, the restart test should still pass and leave no server running into the next test, and the report-counting assertions should still see only that test's traffic. The remaining test classes using the old pattern need the same conversion.